The guide screen carries its own private pager adapter, which duplicates the home page's grid pager adapter line for line. The only difference is that the home adapter accepts GridView pages only. Both screens should share one pager adapter, so the same page-per-view behaviour isn't maintained in two places.

HeaderViewPaperAdapter keeps a List<GridView>, and instantiateItem pulls out a GridView, adds it to the container and returns it. Nothing in it actually needs GridView. It only adds the view to the container and returns it, and the rest of the class probably only uses plain View operations, though I should confirm that. GuideActivity's inner GuidePagerAdapter does the same work over its mPageList of plain views, and that list can't be passed in today.

I'll widen the field and constructor to List<? extends View>. A bounded wildcard rather than List<View> lets the existing home-page caller keep passing its List<GridView> unchanged. instantiateItem then works with a View. I'll update the class comment and drop the GridView import. GuideActivity will construct this adapter with mPageList and delete its inner class and the PagerAdapter/ViewGroup imports. A test should check that count, instantiation and destruction are unchanged for both the grid pages and the guide pages.